The cache-clearing method in PulseWidget holds the widget caches in local variables named memoryCache1 and fileCache1. These numbered names say nothing about what each cache holds and are easy to confuse with the geo caches just above them. The names should state their purpose so the method reads clearly.

This method clears two sets of cached responses. First it clears the geo lookup (getMyCity) entries through a file cache with GEO_KEY_TRANSCODER. Then it clears the widget (getWidget) entries from the "WIDGET" memory cache with WIDGET_TRANSCODER, and from dataLoader.fileCache. The widget half uses the locals memoryCache1 and fileCache1. The suffix only sets them apart from the earlier locals, and a reader has to check the URL to tell which cache is which. I'll rename them to widgetMemoryCache and widgetFileCache so each name matches its URL and its partner in the geo block.

Behavior must stay exactly the same. The same caches are fetched, the same transcoder is set, and the same keys are removed. I'm not pulling this into a helper or a loop. The blocks handle the transcoder differently, and the widget file cache sets none at all, so a helper would hide that. Only method-local names change, so no other file needs edits and no new test is needed. Existing cache-clearing tests, if any, should still pass unchanged.